When a community-engagement form is submitted and the save request fails or comes back blank, the screen just closes its progress dialog and says nothing. The user thinks the form was saved. The screen should show the not-saved alert, as it already does after back. After a submit, that alert's OK should leave the user on the form.

Today the async save's post-execute has a final `else if (iscommunityengmntempty)` branch. That branch only shows `alertBoxShow(..., 1, Formerror, ...)` when the save came from the back press. With typcode 1, OK leaves this screen. After a submit, a blank or failed response falls through and nothing is shown at all. Rather than adding a second branch, I'll make the last branch unconditional. It will pick the typcode from the flag: 1 after back, so OK still leaves, and 0 after a submit. I expect 0 keeps the form, but I should check what `alertBoxShow` does with it. The Status-false path with the server's Message stays as it is. The javadoc above the task needs rewording to match.

The same silent-failure pattern exists in the form-empty, form-editable, community-editable and close-case screens, so they should get the same treatment. A test should stop the stub server and submit from the form page. It should then assert the Formerror message appears and that pressing OK starts no next activity.